When the home index endpoint returns code 0 but no data object, parsing the response crashes instead of succeeding. The caller should still get onSuccess with the result's default values, followed by onEnd, so the home screen does not break on a sparse answer.

When code is 0, the parser pulls out data with optJSONObject, which gives null if data is absent. Right after that it reads data.optString("parameter") and data.optJSONObject("info").optString("in_state"), and both run before the existing null check on data. So a response like {"code":0,"message":"ok"} dereferences null and fails, while everything after it is already guarded. My fix is to move those two reads inside the existing data != null block. I keep them first in that block because the comment says in_state has to be set before the nav loop copies it into salesItem. I don't want to add a second guard or reorder the loop.

One edge remains. Inside the block, info and set are still dereferenced without a check, so a data object missing info would still fail. That is a separate case, and I probably need to look at it apart from this one.

The test answers v2.0/index/index with code 0 and no data, then expects "[success:0, end]". That pins down that banners defaults to an empty list.